When the diary screen is paused while a day's text-entry dialog is open, typed text can get saved, or the dialog can linger and act later. The dialog should close without saving anything, and the list should be unchanged after resuming.

Clicking a day in the diary list opens an AlertDialog with an EditText. If the activity is paused while that dialog is up, probably the dialog stays alive, or its dismissal still runs the save path into NewTab's Text8 column. The risk is a write the user never confirmed, or a dialog bound to a stale activity. I want pausing to dismiss the dialog as a cancel. That means keeping a reference to the open dialog in the diary activity and dismissing it in onPause. Whatever listener does the saving has to stay out of that path, so it should hang off the positive button only and not off a dismiss callback. How diary wires the listener still needs a look.

The test opens the diary and records the shown items. It posts a task that types "Ridge walk" into the latest dialog and pauses the controller. Then it clicks child 3. After settling, it asserts that Text8 for Id 1 is still empty. It then resumes and checks that the shown list matches the earlier snapshot, so nothing changed visibly either.